The room screens now work with the room type from the rooms package. The shared switch lambda still imports and casts to the old room-info type, so the list and single-room cases no longer match what those screens expect. It needs to follow them so the UI builds and renders rooms again.

SwitchLambda is one Function2 that dispatches on a case number. Case 19 takes a list and a Function1 from its stored fields and passes them to RoomScreensKt.RoomList. Case 20 casts this.first to app.dallezo.RoomInfo, alongside a Function0. The room screens probably now declare rooms.RoomItem and take a callback of type fn.Function1, so both cases have to change. I'll swap the import to rooms.RoomItem and change the case 20 cast to match. In case 19 I'll cast the callback to fn.Function1 where it is handed to RoomList, rather than changing the stored field, because the other cases in this class share those untyped fields.

The local name roomInfo in case 20 can stay; it is cosmetic. I still need to check whatever builds case 19 and case 20 instances, so that it now stores RoomItem and a value that is an fn.Function1. Otherwise these casts fail when the lambda runs. A test should build both cases with a RoomItem and with a callback of the new type, invoke them, and confirm they compose without a ClassCastException.